Several RealmStore helpers have names that don't say what they actually do. Saving a renewed customer access token goes through a method whose name hides that it writes into the stored settings record. These helpers should be renamed so callers can tell what each one touches.

When a `customerAccessTokenRenew` payload comes back non-null, CheckoutTask calls `RealmStore.saveAccessToken` with the default Realm instance (`n0_2.b0()`), the renewed token from `customerAccessToken.n()`, and its `expiresAt` converted to a `Date`. Then it reports `onResult(true, ...)`. The storage step is fine. The problem is the name: the method probably upserts the settings record that holds the token and expiry, and `saveAccessToken` hides that. CustomerLoginTask uses the same helper after login, so both call sites should move to one clearer name, `upsertSettingsRecord`.

I'm renaming it rather than adding a wrapper next to the old name, because two names for one write would leave the confusion in place. The arguments, their order and the callback stay exactly as they are. Only the name changes. The other RealmStore renames in this pass need the same treatment at every caller, or the build breaks. A test should check that a successful renewal still stores the new token and expiry and still reports true.